The takeaway screens carry casts that add nothing, for example casting a menu list element to TakeAwayMainMenuBean before reading its id. These casts clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In TakeAwayMainFragment, both loops that drop the menu entry whose id is 0 cast each element from dataObject.getType() to TakeAwayMainMenuBean before calling getId(). The cast only compiles away cleanly if the list is already typed, and it is probably declared as a list of TakeAwayMainMenuBean. That still needs a check on the getter's declared type. If so, the cast is redundant and the IDE flags it. I only drop the cast. The loop, the remove(i) and the break after the first match stay as they are. Widening the cleanup into the removal logic would mix a behaviour change into a cosmetic pass.

The same cleanup goes into the sibling screens: list getters, adapter items, a header and footer whose declared types already fit, findViewById results assigned to a View, and int expressions or a float literal cast to their own type. No behaviour should shift. A compile check plus a quick run of the takeaway main screen, confirming the id-0 entry is still removed, is enough.